The pay screen tests stop once a payment succeeds. They never check that pressing back on the paid screen tells the order lists to refresh and then closes the screen. The cart tests also need a way to place an order as another customer, and today they cannot reach that helper.

The WeChat success test in PayScreensTest opens WXPayEntryActivity with error code 0, checks that the entry finishes and that the screen shows as paid, and ends there. What happens when the user leaves the paid screen is not tested, even though the order lists depend on that moment to refresh. I'll have the test press back on the screen, check that refreshes() has reached 4, and check that the screen is finishing. The count of 4 depends on refreshes that happen earlier in the test, so I need to recheck the count if those earlier steps change.

Separately, the new sold-out cart test sits in another package. It logs in as a second customer and buys one cream through place(skuId). That helper is package-private, so I'm making it public rather than copying the add-to-cart-and-order flow. Its logic stays the same.